Two small helpers in MotorObserver, getCurrParamArray and getSharedPreference, store their result in a throwaway local just to return it on the next line. One of them also uses the vague name tmp for the stored preference string. This is a readability cleanup: return the values directly and name the string for what it holds, with no change in behaviour.

getCurrParamArray builds an int array from the twelve parameter text fields: stiffness, strength, outfilter and anticipatory for each of pan, tilt and roll. It assigns the array to args and then returns args. getSharedPreference reads a string from the "data" preferences into tmp, splits it on '#' into args, and returns args. Both locals add nothing, and tmp says nothing about its contents. I'll return the array literal and the split result directly, and rename tmp to saved. I'm keeping that one local rather than inlining the getString call because the comment about trailing '#' and dropped empty strings refers to the saved value, and a named variable keeps that comment readable.

Behaviour has to stay identical. Integer.valueOf still throws on empty or non-numeric field text, and an empty saved value still splits to a single empty string. The element order and the twelve values are unchanged, so callers are unaffected. Any existing tests on parameter parsing or preference round-tripping should pass as they are. A useful check is that "12#20#0#" still yields three elements.